The product detail screen no longer builds. The lottery record and product bean classes it uses now live in new packages, and their accessors have different names. The screen also still calls the pager and scroll-view APIs by short, unclear method names instead of the support library's real ones. On top of that, the bottom bar shows only buy-now. The buy-one and buy-all orders that the screen already knows how to send have no button, so users cannot place them. The screen should compile, keep showing the same values, and offer buy-one and buy-all beside buy-now.

Today the view imports ProductRecord, WinnerRecord, LuckyNumber and ProductItem from the old data.bean packages. Those classes now sit under promotion.lottery and model.remote.product.bean, and the sibling adapters and views are moving to the same places. I point the imports at the new packages. I also move every ProductItem read to the new accessor names. getProductName becomes getProductTitle, getTotalCount becomes getAmount, getRemainCount becomes getRemain, getPrice becomes getRatio, and getUnitValue becomes getStep. In the two OrderItem constructions, the fourth argument, which came from getSpec, now comes from getProductThumbnail. I want to check OrderItem's constructor to confirm that slot really expects that value.

The banner pager listener is an anonymous ViewPager.f, registered with a() and implementing a(int), a(int, float, int) and b(int). I rewrite it as addOnPageChangeListener with an OnPageChangeListener. Its callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, which matches what the wish-list and record-tab views are doing. The behaviour has to stay exactly the same. Pull-to-refresh is enabled only when the scroll state equals 0, and the other two callbacks stay empty. The deferred scroll call a(33) becomes fullScroll(33), where 33 is the focus-up direction the wish-list view names as View.FOCUS_UP. Because everything is renamed rather than rewritten, the state handling, request codes and string resources stay exactly as they are.

The feature part is the buy bar. The click code already builds a quantity-1 order under request code 11234 and a whole-amount order under 11233. Nothing in the bar exposes them, because it only adds buyNowText full-size. I could put extra buttons in the product state section or in a separate row. Keeping all three purchase actions in one bar is clearer, so I flank buy-now inside the existing frame. Each side button is 88dp wide and placed at START or END, uses the product_detail_onedollarget and product_detail_redeem ids, shows product_buy_one and product_buy_all, and has white text centred on color_fe6600. buyNowText keeps full width and height but gets 88dp side margins so it sits between them. A small sideButton helper builds the two TextViews so the bar's constructor stays readable. The side buttons use the bar itself as their click listener. I need to confirm that the bar's onClick routes those two ids to the order cases rather than treating every click as buy-now.

Edge cases mostly carry over. Both orders read productInfo, which comes from setProductState, so the buttons must not trigger an order before a product is bound. That matters more now that the buttons are actually reachable. The progress bar divides by getAmount, so an amount of zero would yield NaN, just as it did with getTotalCount. The buy-now label still truncates getStep times getRatio to int. The buy-all quantity still narrows the long amount to int.

Beyond this file, the remaining views and adapters that import the old record and LuckyNumber packages need the same relocation. Any other reader of the renamed ProductItem accessors probably does too, and I still need to search for those.

A test should bind a product with amount 200 and remain 50 and check that the progress and percent text reflect 150 of 200. With step 3 and ratio 0.7, the label should read 2. It should check that tapping buy-one dispatches request 11234 with quantity 1 and the ratio, and that buy-all dispatches 11233 with the int amount. It should confirm both side buttons exist with their ids. Finally, pull-to-refresh should toggle only on pager state 0.